The host-side runner that plays steps from a `-Dsteps=FILE` script in Robolectric only knows `click`, `type`, `back`, `wait` and `open`. There is no way to press the app's quick-settings tile or to simulate the device finishing boot. These are real ways the VPN gets started outside the main screen. Scripts should be able to do both, with `tile` and `boot` steps. The printed output after each step should also show whether the tile is on or off, so these flows can be watched and checked.

Right now the runner reads one step per line and maps each verb to an action on the activity controller or the screen. Anything else hits `error("unknown step: $step")`. After each step it prints the screen texts and the latest toast, then saves a picture. The tile service and the boot receiver can only be reached from the unit tests. I'm adding `tile` and `boot` to the `when` and sending them to Device helpers. `clickTile` lazily builds VpnTileService on the first click, calls onStartListening, and keeps it so later clicks and state reads hit the same instance. `boot` sends ACTION_BOOT_COMPLETED through the application. I also print `[tile]` with the tile's state after each step, but only once a tile exists. That way scripts that never touch it produce the same output as before.

On API 34+ the tile opens the app through startActivityAndCollapse(PendingIntent). The stock shadow probably doesn't run that, so the consent path would stall. ShadowAppTile sends the pending intent, and it has to be registered in the runner's `@Config` next to ShadowVpnBuilder. TileBootTest uses the same config. The test should pin down a few things. Without consent a tile click opens MainActivity. With consent it connects, and the tile goes active with server "auto". A second click disconnects and the tile goes inactive. Boot starts nothing until auto-start is turned on. The header comment needs the two new verbs too.